If the home app saved as the default gets uninstalled, pressing Home leaves the user stuck. Launching the saved launcher fails and nothing useful happens. The app should notice that the saved home is gone, forget it, and show the home chooser again so the user can pick a new one.

Right now HomeActivity reads defPkg and defHomeClass from the app data, sets them as the intent's class name with FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns. If that package has been uninstalled, startActivity throws ActivityNotFoundException and nothing recovers from it. I will catch that exception and clear both preference keys. Then I will restart HomeActivity itself with NEW_TASK. With the keys gone, that second launch takes the existing non-saved path, which probably shows the chooser dialog. I prefer this to copying the chooser-building code into the catch block, because that path already exists further down in the activity.

LockScreenActivity launches the saved home the same way, so it needs the same catch. There I clear the keys and return goHomeDesk(). A Robolectric test with checkActivities(true) should check two things. HomeActivity should start HomeActivity again with defHomeClass cleared. The lock screen path should leave a dialog showing with defPkg cleared.